In a worksheet, Insert > Canvas does not insert the worksheet's own canvas. The shared Insert menu builders resolve that menu item to a command class meant for another document dialect. Worksheet users should get the sketch canvas from that menu item, labelled "Canvas".

The sketch menu's one-time initialisation registers its commands from menuResourceBundle and then sets commandsInitialized. Nothing makes Insert.Canvas, as seen from a "Worksheet" document, resolve to the sketch insertion command. The Insert menu builders refer to Insert.Canvas by a class from the other dialect, so the worksheet ends up with the wrong command. Editing the shared builders would affect the other dialect too. Instead, inside the same initialisation guard, I register a WmiCommandProxy named "Insert.Canvas" for the "Worksheet" tag that points at WmiWorksheetInsertSketch. It uses the worksheet insert resources and has explicit resources: "~Canvas", tooltip "Insert Canvas", "WRITE", "FALSE", and "default". Registering it lazily through the proxy keeps the sketch class unloaded until the command is used.

I still need to check that WmiWorksheetInsertSketch exists under that name. I also need to confirm that the proxy's registration wins over any Insert.Canvas entry coming from the bundle, which depends on the order within the guard. A test should build the worksheet Insert menu and assert that Insert.Canvas resolves to the sketch insertion command.